The full reviews page, opened by tapping a vessel's rating bar, has no test at all. Nothing checks that it shows the per-category ratings and the review list, that a user with no id yet is asked to sign in before their first chat message and that the message then appears and the box empties, or that a long-pressed review from someone else can be reported and comes back marked. These are the page's main features, and a regression in any of them would go unnoticed. The wanted outcome is one end-to-end test covering all three, alongside the existing review-editor test.

In `VesselReviewsTest`, the helper `newReview` does the whole path to the review editor. It clicks `newBtn` on the `RateAndInfoFragment` page, accepts the `ReviewRulesDialog` with its positive button, and checks that the next started intent is the `CHOOSE_ACCOUNT` picker. It then answers that picker with "k.bosun@example.com" and waits for a `UserReviewFragment`. After `newReview` returns, the existing test asserts right away that `vessel.userId` is 11.

The chat on the full reviews page needs the same sign-in. When a user without an id focuses the message box, the rules dialog and the account picker should appear, just as they do for a new review. I don't want to copy that sequence into a second test, so I'll move the rules, the picker and the account result into their own `signIn(vessel)` helper, and have `newReview` call it.

The id check moves too. The immediate `assertEquals(11L, vessel.userId)` becomes an `AppRun.await` on `vessel.userId == 11L` at the end of `signIn`. The id probably arrives after a server round trip rather than when the result is delivered. The chat test needs that id settled before it types and sends, so waiting is sturdier than asserting once, and it gives both tests the same guarantee.

The new test starts the server, opens vessel 9321483, taps `rate_bar` on the reviews page, and finds the `NewReviewsFragment`. It waits until both the reviews and chat recyclers have adapters. It then checks:
- `rateView` is visible;
- the cabin row shows 4 and the salary row shows 3;
- there are two reviews and no chat messages.

These numbers should match what the test server serves for this vessel, so I'll confirm them against the fixtures.

For the chat, the test switches to the chat with `btnFlood`, focuses `messageEdit`, and calls `signIn`. It then types "Anyone aboard now? How is the internet?" and clicks `sendBtn`. It waits until the chat has one row with that text and checks that the edit box is empty, which is what a successful send should do.

For the report, the test switches back with `btnReviews` and long-presses the first review. It has to lay out the recycler first, or `findViewHolderForAdapterPosition` may return null. In the `ReportBottomSheet`, it checks the harassment reason, enters a comment and presses send. A reason must be chosen, because send does nothing without one.

After the report, the page presumably reloads and rebinds the list. So the final wait lays out the recycler again on each poll before it looks at `spam_icon` on row 0. Otherwise it would read a stale view holder.

Other parts still need a look. The test reaches into `listView`, `floodView`, `rateView`, `messageEdit` and `binding` on the fragment, and into `binding` on the sheet, so those must be accessible from the test. The test server must also answer the chat post and the report request, and return the reported review marked. The test should pin down four things: the category ratings, sign-in being triggered from the message box, the sent message showing and the input clearing, and a reported review coming back marked.